The native-ad binding in CardAdapter's bindData is harder to read than it needs to be. It keeps a block of final local copies of the holder's views, one of them always null. The only MediaView use is that null copy, so the import is dead weight. The callback also calls cell.getNativeAd() and throws the result away. I'd like this tidied so the ad callback works directly with the holder's own views, with no unused imports or no-op statements. How the ad is filled in and displayed must not change.

Today bindData fetches an FbNativeAdCell, then declares final locals aliasing titleV, callToAction, publisherV and thumbnailV, plus a MediaView local that is simply null. A comment says the copies exist so the anonymous FbNativeAdListener can use the views after bindData returns. Inside the callback those aliases go to setBaseInfo and to NativeAd.downloadAndDisplayImage. There is also a bare cell.getNativeAd() call whose return value is discarded. It has no effect, unless the getter has side effects, which I should confirm but doubt.

The aliases are probably redundant. If titleV and the others are holder fields, the anonymous class reaches them through the enclosing instance. If they are effectively final locals, Java captures them anyway. One subtle difference: with fields, the callback reads the current reference when the ad arrives, not a snapshot taken at bind time. That only matters if those fields are ever reassigned. They are probably assigned once when the holder is created, but I'll check before relying on it. I'll pass null straight into setBaseInfo for the media slot instead of naming a null MediaView. That lets the MediaView import go. adView stays as a local because it casts itemView.

Nothing outside this method should need to change. A check should show that an ad-bound card still gets its title, call-to-action, body text, icon and AdChoicesView exactly as before. This includes a recycled holder, which should still end up with just one AdChoicesView.